The location popup has two bugs. If the location arrives before the map is ready, the marker, name and address never show until the location changes again. Also, the "open in maps" link breaks when the place name contains spaces, parentheses or other special characters, so the pin label is wrong or the link fails. Both need to work reliably.

The observer on viewModel.location calls updateMarkerIsHere. That call does nothing while map is still unset, and it does not even fill in the name and address. onMapReady only stores googleMap into map, hides the loading view and cancels its animation. So a location that arrived first is dropped until the LiveData emits again. The simplest fix is for onMapReady to read viewModel.location.value and, if it is non-null, pass it to updateMarkerIsHere. I prefer this to queuing a pending location in a field because the LiveData already holds the latest value. I also update the observer's comment to say onMapReady covers the early case. A test should deliver a location before the map callback and check that the marker and labels appear once the map is ready.

The geo URI puts labelName straight into the q parameter, inside parentheses. Spaces, ampersands or a ")" in the name break parsing, so the label gets cut off. I pass labelName through Uri.encode, with an empty string when it is null. Uri.encode leaves "(" and ")" unescaped, so I then replace them with %28 and %29. A test should pin down a name containing parentheses and spaces, and a null name.